On the crop screen, the page pager ignores the vertical/horizontal choice passed into the fragment, so pages always scroll the same direction whatever `isVertical` is. The pager should scroll vertically when `isVertical` is true and horizontally otherwise, so the crop flow matches the layout the caller asked for.

Right now the fragment tries to set the direction by assigning to `binding.viewPager.resources.configuration.orientation`, picking portrait or landscape from `isVertical`. That writes into the shared resources `Configuration` object, not into the pager. ViewPager2 reads its own `orientation` property to decide the scroll axis, so the pager keeps its default. Worse, changing the configuration field in place could affect anything else that reads those resources, which is probably unwanted.

The fix is to set `binding.viewPager.orientation` to `ViewPager2.ORIENTATION_VERTICAL` when `isVertical` is true and `ViewPager2.ORIENTATION_HORIZONTAL` otherwise. After that the `Configuration` import is no longer used and should go. I also need to check that `ViewPager2` is imported in this file. A test should build the fragment with each value of `isVertical` and assert the pager's orientation, and should check that the resources configuration orientation stays unchanged.